The batch quantity-coefficient dialog always opens with the "×" option selected, even when the caller wants the "=" mode preselected. Also, when applying the coefficient change fails, the user gets no feedback and is left guessing whether anything happened. Both need fixing.

In BatchModifyQtyCoefDialog, the radio buttons for the coefficient operation are built with coefButton1 ("×") hard-coded as selected and coefButton2 ("=") with no selection argument. The dialog probably already carries a mulCoef boolean that says which mode the caller intends, so I can pass mulCoef to the "×" button and !mulCoef to the "=" button. That way exactly one of those two starts selected, and "÷" (coefButton3) stays unselected. I need to check that mulCoef is set before the group is created. Otherwise both buttons would start from its default value. Tests should cover that opening with mulCoef true selects "×" and false selects "=".

The second problem is in the run block. An InvocationTargetException is only printed to the stack trace, so the user sees nothing. I'll add DialogAssistant.openInfomation("调整工程量系数失败") in that catch, after printStackTrace. InterruptedException stays silent, since a cancellation isn't really a failure.